Tapping "see all deals" on the home feed should open the app's Deals page. Nothing today covers that path from start to finish: the app's own link, the deep-link router taking it, and the navigation that follows. A break anywhere along it could quietly send users somewhere else.

The home feed tests already drive taps through the screens helper and check where they lead. "See all deals" is different because it doesn't navigate in place. It starts an activity with a melvetix://deals link. So I want a test that follows that link the way Android would. First, drain started activities until one carries data, and assert the URI. Then confirm the package manager resolves that intent to DeepLinkRouterActivity, so the router's intent filter really claims it. Then build the router with that intent, take the MainActivity intent it starts, and assert that MainActivity navigates to nav_destination_deals.

Asserting only the URI would miss a broken manifest filter or a router that drops the path. That's why I resolve through the package manager before constructing the router directly. The sibling edits fit the same concern. StartApp now treats an intent that resolves to a component in another package as leaving the app. DeepLinksTest checks that the app's https filter does not claim the site's other pages, like the learn guides.